The occupation-type step of the loan questionnaire does not build or behave as a normal fragment. It overrides a lifecycle method under an unclear one-letter name, so restoring the previously chosen employment type after recreation cannot be relied on. It also calls adapter methods, and refers to the vehicle-loan adapter by a type name, that don't line up with what the activities expose. The step should compile against the standard support Fragment and pager APIs, restore its saved selection, and keep rebuilding the following pages for every loan type as it does now.

This fragment picks the employment type and then rebuilds the pager pages that follow it. For each loan type it takes that flow's adapter. When the user goes back and chooses again, it clears the adapter's fragments and titles from previousStep to the end and tells the adapter to refresh. Then it adds nextFragment with its tag, refreshes again, and sets the progress bar: 80 for the vehicle flow, 60 for consumer, home and gold. For the personal flow it computes the value with progressCalculator.getEmiFactor from the page count taken before addFragment. Separately, an overridden method named d(Bundle) reads "employment_type" from the saved state to re-mark the earlier choice.

The problems are in the names and not in the logic. d(Bundle) carries @Override, but a Fragment subclass has no method by that name in the standard API, so it either fails to compile or is never called as a lifecycle hook. The restore code inside it then never runs. The method it is meant to be is onActivityCreated(Bundle), whose super call it already mirrors. The refresh() calls are probably the same kind of issue: the standard way to tell a PagerAdapter its contents changed is notifyDataSetChanged(). The vehicle adapter field is typed as CarLoanActivity.LoanPagerAdapter. The sibling Gender fragment expects CarLoanActivity.TabAdapter from getPagerAdapter(), so this field has to use that type as well.

I could add a refresh() method to each of the five adapters and leave this fragment alone. But that means touching every activity's adapter class just to wrap a framework call that already exists, and other fragments such as Gender and City are moving to the plain framework names. So I'll call notifyDataSetChanged() directly at every point where refresh() is called now, both after truncation and after addFragment, in all five branches. I'll rename the override to onActivityCreated and change the car adapter's declared type. Whether TabAdapter still exposes public fragments and titles lists and an addFragment(Fragment, String) method needs a check in CarLoanActivity. The code here depends on all three.

The ordering in the personal branch matters and must not move. The comment says getEmiFactor has to see the count before the new page is added, otherwise it counts that page too. I'm only swapping the notify call after addFragment, so the progress value is still computed first. The truncation uses subList(previousStep, size).clear(). That is a no-op when previousStep equals the size, and it would throw if previousStep were larger, so I'm not touching those bounds. The restore path stays wrapped in its try, and the doc comment about nothing being marked when a lookup comes back null still describes it. I'll only correct the method name it documents.

There is more work beyond this file. Gender, Requested_Loan and City are also replacing the one-letter helper calls (m(), n(), k(), a()) with getActivity(), getResources(), getContext(), getString() and onCreateView(). So I should also check the rest of this fragment for the same kind of calls, since only parts of it are changing here. Any other fragment that declares CarLoanActivity.LoanPagerAdapter or calls refresh() on these adapters probably needs the same treatment.

A test should cover several things. It should check that the fragment compiles with the @Override on onActivityCreated. After the fragment is recreated with "employment_type" in the saved Bundle, the matching option should be marked again. For each loan type, choosing an occupation a second time should drop the pages from previousStep onward and append exactly one new page, with the pager reflecting the new count right away. The progress should read 80 for vehicle and 60 for consumer, home and gold. For the personal flow it should equal getEmiFactor of the page count from before the add.